The WeChat init code in WxLoginHelper gates its refresh receiver on a bare API level number, and it passes a bare flag value to registerReceiver. That is hard to read and review. The startLogin comment also names the wrong caller. I want the intent to be clear from the names, with the same behavior.

Today the init path creates the WeChat API and registers the app ID. It then, only when Build.VERSION.SDK_INT >= 33, registers a BroadcastReceiver for the WXAPP refresh action, and that receiver calls registerApp again. The flags argument is the literal 4. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. The literal 4 is the value of Context.RECEIVER_NOT_EXPORTED, the flag Android 13 expects when a receiver is registered at runtime. Replacing both with the named constants keeps the exact same comparison and flag, and a reader can see at once that the receiver is deliberately not exported. I am not changing the behavior on versions below 33. Those still skip the registration, and I leave that as it is here.

The comment above startLogin says Cocos calls it. Per this task, the caller is LoginHelper, so I am correcting the comment. The log line inside still says "Cocos calling startLogin". It is probably worth a look, but I am leaving that text alone. Compilation needs a compileSdk of at least 33 for these constants to resolve, and that still needs checking. A test only needs to confirm that the receiver registers on API 33+ with the not-exported flag.